Saving a client secret for an account that already has one does nothing. The old secret is kept until the table is cleared with deleteClientSecret. Saving a new secret for an account should overwrite the stored one, so the app uses current credentials rather than stale ones.

The insertion adapter in ClientSecretDao_Impl builds its statement with INSERT OR IGNORE on the `ClientSecret` table. When a row conflicts, probably on `account_id` as the key, the new `client_id` and `client_secret` are silently dropped. The stored secret then stays until deleteClientSecret wipes the table. A caller that re-registers or rotates a secret gets no error and keeps reading the old value. One workaround is to call deleteClientSecret before each insert, but that clears the whole table, not just one account, and it splits the write into two steps. Switching the conflict strategy to REPLACE fixes it with one atomic statement.

REPLACE deletes the conflicting row and inserts a new one. I still need to check whether the entity is keyed so that a second account's secret doesn't collide with the first. The DAO's @Insert annotation should probably carry onConflict REPLACE too, so the generated SQL stays consistent with it. A test should insert two secrets for the same account and assert that the second one is the value read back.